BuyInvestmentAdapter casts values that already have the right static type. When it fills the SIP date list it casts the first SIPFREQUENCY entry of details.getSIPFREQUENCY(). When a mandate is chosen it casts entries of mandateList.getObjMandateList() to ObjMandateList. These casts add noise, set off redundant-cast lint warnings, and make the code look as if the lists were untyped. The same cleanup is being done across the other adapters. Behaviour must stay exactly the same.

In the SIP setup, when the scheme's xSIP transaction has FIRSTORDERFLAG "Y", the adapter adds getFirstOrderSIPDATES() from the first SIPFREQUENCY entry to schemeDates. Otherwise it adds getWithoutFirstOrderSIPDates(). Each call goes through an explicit (SIPFREQUENCY) cast. In the mandate selection handler, the static mandateType is read through an (ObjMandateList) cast, and so is the status passed to scheme.getClientStatus().setMandateStatus. Both getters probably return generically typed lists, so the casts do nothing and the compiler or lint reports them as redundant. The other adapters are getting the same treatment: (View) casts on findViewById, a (MyViewHolder) cast on an argument already of that type, and (MenuBuilder) casts on a popup. This file should follow the same pattern.

The fix is only to drop the casts. I am not moving the element access into locals or changing how items are fetched, because that would go beyond a warning cleanup. The two mandate reads come from mandateList.getObjMandateList(), while setMandteType uses mandateListSIPAdapter.getItem(position). That mismatch stays as it is; unifying the two sources would be a behaviour question, not a cast question. The surrounding comments describe how the static mandateType affects every row and how choosing a mandate checks the first-order box. None of that changes.

Before removing the casts I need to confirm that getSIPFREQUENCY() and getObjMandateList() really declare List<SIPFREQUENCY> and List<ObjMandateList>. With raw return types the uncast calls would not compile. A clean compile is the main check. A light test could also confirm that the first-order and non-first-order branches still fill schemeDates from the matching getter, and that choosing a mandate still sets the mandate type and status from the selected position.